On the software recommendation screen, every hardware key acts like Back. Volume up steps the web page back, and keys the screen doesn't handle never reach the system. Tapping a link that no installed app can open crashes the screen. Only Back should navigate or ask to exit, other keys should behave normally, and unopenable links should leave the user on the page.

Right now `onKeyDown` checks for Back only in its first branch, when `allPageNum == 0`. The `else` runs for any key, so volume up with history in `wbSoftwarerecommend` calls `goBack` and decrements `allPageNum`. The method also always returns true, so every key is swallowed. I'm narrowing the `else` to `KEYCODE_BACK`. I'll return true only for Back and hand everything else to `super.onKeyDown`. I could wrap the whole method in a single Back check, but keeping the existing structure changes less. In the link handler, `startActivity` on an `ACTION_VIEW` intent throws `ActivityNotFoundException` when nothing on the device handles the URL. I'll catch that and stay on the page rather than resolve the intent first.

The sibling screens have the opposite bug. `MessageBellActivity` and `MyDownLoadActivity` show `ExitDialog` but then fall through to `super.onKeyDown`, so a full Back press probably finishes the activity behind the dialog. They need to return true. Tests should send Back as a real down-then-up through `dispatchKeyEvent`, then check that the exit dialog shows and the activity isn't finishing. They should also check that volume up returns false and triggers no `goBack`.